On the group jobs screen, the number of children and the flight departure time come from the wrong positions in each job record. The children count currently takes field 14 instead of field 17 in several places, and the flight departure time sometimes takes field 15 instead of 18. Separately, when the driver sends a status update and the server reply does not match the expected outcome, the progress indicator can stay up forever because no result is reported. A failed local cleanup also leaves the screen open, and the socket is not always closed. All of these should behave correctly.

Today the job record is a list named jobval (or jobval1), and the code copies fields into a job object by position. In the loop that builds the group job list, setNoOfChild is called with field 14, and a comment says this overwrites a children count read from field 17 earlier, so the last call wins and the wrong value sticks. The same mistake appears where CommonObjects.objCurrentJob is filled, where setFlightDepartureDateTime also reads field 15, and in the second loop over jobval1. In that loop the flight time is already read from 15 and then from 18, so the later call saves it. Field 17 is the children count and field 18 is the departure time, so I point every one of these calls at 17 and 18. I keep the existing call order and do not remove the duplicate setters, because that is a larger cleanup than this fix needs.

The status update runs on a background thread with a Socket created inside the try block. An exception sends message 1004 and skips the dos.close() and sc.close() calls at the end, so the socket stays open after a failure. I move the Socket construction out of the try and add a finally that closes it and ignores any error from the close. The success path still closes the stream and the socket explicitly. Closing the socket twice is harmless.

The bigger problem is that some reply paths send no message at all. handleMessage hides the progress indicator for every message, but when the thread finishes without sending one, the indicator is never hidden. I add an else to the inner check that sends 1005 and an else to the outer check that sends 1004. This way every way the thread can end produces at least one message. I use 1004 for the outer branch because it already means a failed exchange. I still need to check how handleMessage treats 1005, whether that means an existing branch or a new one that tells the driver the update was refused. If nothing handles it, the progress indicator is still hidden, since that call comes before the check on msg.what.

In the 1003 branch, the entry is removed from CommonObjects.groupjobs by position, then DeleteGROUPJOBRow deletes it by id, and then finish() is called. Any exception is silently swallowed, so finish() is skipped and the driver is left on a screen for a job that is already accepted on the server. I print the stack trace and call finish() in the catch as well. This probably leaves the in-memory list and the database out of sync when the failure happens between the two steps, but closing the screen is better than leaving a stale one.

There are some edge cases. If jobno is out of range, the remove call throws and the row is never deleted. That path now still closes the screen, which is the intended result. Any record with fewer than 19 fields would throw when field 17 or 18 is read. I assume the records have a fixed layout, since field 22 is already read.

Tests should check that a sample record with different values at positions 14, 15, 17 and 18 ends up with the children count and departure time from 17 and 18 in all three places. They should also check that each server reply, and a dropped connection, leads to exactly one handler message and a hidden progress indicator. Finally, the socket should be closed after an exception, and an exception during the 1003 cleanup should still close the screen.